The dashboard wiring tests pass without proving much. A failed rewarded video is checked only for containing the message, not that just one alert appears. The app-open ad test needs a workaround for a loaded Audience Network video holding the ad back. The ad-mode test only counts callbacks, never which network showed. The startup test covers only the daily alarm. The first-run test reads zeros instead of checking that a game is counted. The tests should describe what users actually see, so regressions in ads, alerts, crash recovery and stats get caught.

Right now `aVideoThatCannotLoad…` forces both ad networks to fail, taps double on `DailyBonusNew`, and checks only that the dialog text contains `R.string.video_not_load_msg`. If two alerts stack on top of each other, or the wrong alert shows, it still passes. I want it to check for the literal "Video is not Loading" and to require exactly one showing dialog among `ShadowDialog.getShownDialogs()`, filtered by `Dialog::isShowing`. The flag reset and the check that the activity is not finishing stay as they are. Whatever is producing the alerts may need adjusting so that only one appears. That code needs a look.

`theAppOpenAdShowsWhenTheAppComesBack` currently forces Audience Network loads to fail and clears `GameUtils.isAdPending`. The comment explains why: a loaded Audience Network video keeps `isAdPending` raised, and that blocks the app-open ad. A user with a preloaded video would hit the same thing, so the test is hiding a bug. I'm dropping the workaround so the test runs under normal conditions. That probably means the pending flag handling elsewhere has to change so a loaded rewarded video no longer counts as an ad in progress. I'll confirm that fix goes in alongside this, otherwise the test will fail.

For the full-screen ads, counting finishes per mode doesn't show that anything was displayed. I'll add a small `showAd` helper that calls `showAdForMode(true, …)`, bumps a counter and waits. I'll wrap calls in `printed(...)` so I can look for the "ad shown: …" lines, which probably come from the test doubles for the ad SDKs. Mode 0 should show the Audience Network interstitial and mode 1 the AdMob one. Mode 2 should alternate, so I play two ads in a row and expect both network names in the output. That makes four finishes in total. I reset `adMode` to 1 at the end, since other tests rely on that default. The related ResultScreen test also checks that the home button shows an interstitial after every game.

The alarm test becomes a broader startup check. Before building the dashboard I clear the default uncaught exception handler, then assert it is a `CrashRestartHandler` afterwards. I clear it again straight away so it doesn't leak into other tests or interfere with Robolectric. I also assert that the next started service is `KillNotificationsService`. The daily alarm check on `AlarmManager.INTERVAL_DAY` stays.

The first-run test currently reads "0" and "0.00%" on the profile. That passes even if no stats records exist and the screen simply defaults to zeros. Instead I'll check `isFirstTime()` is false, play one PartnerShip game through `ResultScreenTest.open("PartnerShip", true)`, and expect the profile's `static1` to read "1". That proves the records written on first run are the ones a finished game updates. The ProfileScreen test now pages back to "PartnerShip" rather than asserting it first, which is consistent with this.

Cleanup: the leftover `assertNotNull(dashBoard)` at the end of the chip-collect test adds nothing after the chip assertion, so I'm removing it and its import. I need new imports for `Dialog`, `CrashRestartHandler` and `KillNotificationsService`. The risks are shared static state: `adMode`, the default exception handler, and `adsFinished` being an instance field, which is fine because JUnit creates a fresh instance for each test.